After changing a paired camera's Wi-Fi network from its camera settings screen, the change reports success and the server records the new network. But opening that camera's settings again can show the old network instead of the new one. The settings screen should keep showing the network the user just picked. Otherwise it looks as if the change never took effect.

In the devices repository, the cameras flow is deduplicated with distinctUntilChangedBy on the hash code. That only works within one collection. Each new collection, such as opening camera settings again, reaches the onEach and sets _camerasStateFlow to a fresh cameras.map { it.toSs() }. That replaces the held SsCamera objects, and any edits on them, like the new Wi-Fi network, are thrown away. The stored list may not reflect those edits yet, so settings falls back to the old network. My fix is to remember the PbCamera list that the state was last mapped from and remap only when an incoming list differs. Several collections can run at once, so I guard the check and the write with synchronized on _camerasStateFlow. I could share the upstream with shareIn instead, but that changes the flow's lifecycle far more than this needs. A stored list that really changes still replaces the held cameras. The first emission always maps, because the remembered list starts as null. I should probably confirm that PbCamera equality is structural.

To exercise this, the settings fault test keeps references to the backyard settings activity and the Wi-Fi activity. It feeds the setup screen's result back with receiveResult, then opens cam-0002's settings again. It then waits for a shown TextView reading "neighbour-5G", while still asserting that the server saw no unmatched requests.